The profile test suite never follows the address path. No test goes from the account details screen into the address screen, enters an address and brings it back for saving. That leaves postcode handling on profile update unguarded. The server should refuse a postcode that is not a UK postcode, show that refusal to the user and leave the stored address as it was. A valid postcode typed loosely, such as "m24lq", should be accepted and stored in canonical form, and the new street should be stored with it. Regressions in either case would reach users unnoticed.

The existing tests in this class open the user details screen through openDetails and exercise fields such as the push-notification switch. They use helpers inherited from the base test: waitFor, text, click, alert and consumer. Nothing yet drives the account_address entry. That entry launches the address screen, which first shows a source-choice dialog before the manual fields appear. So the round trip from profile to address and back, and what the server does with the postcode on action_update, are untested.

I want one test that covers both outcomes on the same screen instance. First it enters an address with "ZZ9 9ZZZ" and triggers action_update. It then expects an alert whose text contains "Postcode is not a valid UK postcode". The consumer's stored postcode must still be "SW1A 2AA", which I take to be the seeded fixture value. Second, it enters "m24lq" on the same details screen and updates again. It waits for the activity to finish, then checks that the postcode is normalised to "M2 4LQ" and the street is "King Street". Reusing the same details instance matters. A failed save should leave the user on the screen, able to correct the postcode and retry.

I put the address entry in a private helper so that both attempts go through identical steps. The helper clicks the address row and follows to AddressActivity. It grabs the AddressSourceDialog and presses its positive button, which probably selects manual entry, then idles the main looper. It types building number, street, town and postcode and clicks address_save. It asserts the address activity finishes, hands the result back with returnResult, and checks that the profile's address text now contains "King Street". Checking the displayed text guards against the result being dropped silently before the update is sent.

The helpers follow, dialog, type and returnResult need a look in the base test class, since I rely on them from there. Only the test class needs new imports: DialogInterface, AddressActivity and AddressSourceDialog. I fully qualify android.app.AlertDialog at the cast to avoid an extra import clash.